The test class for the conductor connection error screen covers only the wrong-direction case. In that case the rider is offered the reversed trip and gets back a ticket with its stops swapped. Nothing tests what happens when the conductor's device reports WRONG_ROUTE. In that case the rider must confirm which bus they are on before they can continue, and the ticket's route should come back unchanged. Please add test coverage for that path too. Include the rule that continuing is blocked until a bus is chosen, so that a regression in either error flow gets caught.

Today the test class has one test, wrongDirectionReturnsTheReversedTicket. It builds a connected Wi-Fi network info, prepares a TicketInfo, and launches ConductorConnectionErrorActivity with CONDUCTOR_ERROR hard-coded to ValidationStatus.WRONG_DIRECTION. It then checks the screen: the "Confirm Your Direction" title, a fare ending in " 24.0", a click on the correct option, and then Continue. Last, it checks that the activity finishes with RESULT_OK and a reversed ticket going Belapur to Vashi Depot. The class comment talks only about the bus running the other way.

The gap is that the activity also handles WRONG_ROUTE, and that flow has no test at all. As I understand it, the activity puts a different fragment into fragment_container for each error: WrongDirectionRouteFragment for direction and MultipleBusSelectionFragment for route. If the route screen broke, nothing would catch it.

There are two ways to add the case. I could copy the whole setup into a second test, or I could take the setup out of the existing test and make it a helper. Copying the network shadowing, the ticket building and the intent building would leave two copies that drift apart. So I'll make a private static open(ValidationStatus error) helper. It does everything up to the main-looper idle, passes the error into the intent extra, and returns the activity. Each test then holds only its own checks. The wrong-direction assertions stay the same; they just sit in their test after the call to open. I'll also have that test check that the fragment is WrongDirectionRouteFragment. That way both tests say plainly which screen they expect, and a mix-up in choosing the fragment fails fast.

For the new wrongRouteContinuesOnlyOnceTheBusIsConfirmed test, the key rule is the gate on Continue. First I check that the fragment is MultipleBusSelectionFragment. Then I check that tvCorrectRouteNumber reads "I'm in bus 105", which ties the label to the ticket's route, and that tvContinue starts out disabled. The edge case I care about is a click on Continue before any bus is chosen. A disabled view may still get a performClick in Robolectric, so I won't rely on the enabled flag alone. I'll click it and assert that the activity is not finishing. Then I click the current-bus option, check that Continue is enabled, click it, and expect finishing, RESULT_OK, and a returned TICKETINFO whose route alias is still "105". That last check proves the ticket is kept, not rewritten the way the direction case does.

I need assertFalse as a new static import. The class comment should now describe both outcomes, naming the two fragments and what each offers. No production code changes. If the new test fails, that could show a real bug in the route flow or a problem with the test. I'd have to check that the exact label text and the view ids match the layout used by MultipleBusSelectionFragment. They probably share tvContinue with the direction fragment, but that still needs a look.

Taken together, the tests should pin down four things: each error status maps to the correct fragment, the direction flow returns swapped stops, the route flow refuses to finish until a bus is picked, and the route flow returns the ticket's route unchanged, each time with RESULT_OK.